The image class that reads a picture through ImageIO and fills in an IFDBLOCK is cluttered with repeated casts of the `ifd` field to `IFDBLOCK`. Every width, height, resolution and pixel-data access wraps the field in a cast, even though `getIfdBlock()` already returns `ifd` directly as an `IFDBLOCK`. This makes the scaling and rotation code hard to read and suggests a type uncertainty that does not exist. Please tidy these accesses so the code reads plainly. Behaviour, including the image sizes, resolutions and pixel data it produces, must stay exactly the same.

Right now every touch of `ifd` in this class goes through `((IFDBLOCK)ifd)`. That covers the loader that stores `pu8ImageData`, `nWidth`, `nHeight` and sets `ICM` to null, `getIfdBlock()` setting `unXRes` and `unYRes` to 96, the start of `getImage` that multiplies width and height by `scale` and rounds with `+0.5`, each of the four rotation branches, and the end of the rotation helper that writes `pu8ImageData` from the destination raster. In `getImage` a single line can hold two of these casts, which buries the fact that cases 1 and 3 swap height and width on purpose.

The casts do nothing. `getIfdBlock()` is declared to return `IFDBLOCK` and ends with a bare `return ifd;`, so the compiler already treats `ifd` as an `IFDBLOCK` or a subtype of it. A cast to the type a reference already has cannot fail and produces no check that matters. My guess is that `ifd` was once declared more loosely and the casts were never cleaned up. Whatever the reason, they are now only noise.

I want to remove the `(IFDBLOCK)` casts on `ifd` and leave everything else alone. I considered adding a local alias at the top of `getImage`. I decided against it because it adds a name for no benefit once the cast is gone. Changing the field's declared type is also unnecessary, since the bare return shows it already fits. The `(DataBufferByte)` casts on the raster's data buffer are a different matter and must stay. They are real narrowing casts, and the nearby comment says that a raster which is not byte-backed is expected to throw and be caught by the surrounding `catch`, which only prints the stack trace. Keeping them keeps that failure path exactly as it is.

For edge cases I considered whether dropping a cast could change what happens at runtime. If `ifd` were null, the cast would pass and the field access would then throw a NullPointerException. Without the cast, the same access throws the same exception at the same point, still inside the same try blocks. Nothing can throw a ClassCastException here, because the static type already matches. The scaling arithmetic, the `Image.SCALE_FAST` hint, the `TYPE_INT_RGB` buffers and the order of assignments all stay as they are. No behaviour moves.

No other file needs to change, because this is purely about how fields are accessed inside the class. Callers of `getIfdBlock()` and `getImage` see the same signatures and the same values. I should still search the class for any other `((IFDBLOCK)ifd)` outside the spots I am editing so the cleanup is consistent. If one appears in code I have not reviewed, it can be simplified the same way.

For verification, the key check is that the class still compiles with no new warnings. If a test harness exists, the useful assertions are these: after loading an image, `nWidth` and `nHeight` match the decoded image and `ICM` is null. `getIfdBlock()` reports 96 for both resolutions. `getImage` at a given scale gives output dimensions with width and height swapped for rotations 1 and 3 and unswapped for 0 and 2. Comparing the `pu8ImageData` bytes before and after the edit on a small sample image would confirm the pixel path is untouched.